Two tests in WaitForSuperpodFragmentTest begin with the same six lines of setup. Each marks the second pod as disconnected in the home payload, opens the screen, finds the waiting text view and waits until it reads "Waiting for 1 pod". The copies can drift apart, and a third test that needs this starting point would copy them again. I want that shared starting point written once and reused, with both tests behaving exactly as they do today.

Right now aPodStillOfflineIsCountedAndTheScreenWaits and aFailedPodRequestIsToldAndTheWaitGoesOnOnceTheCloudAnswersAgain each call open with a lambda that sets connectionState to "disconnected" on nodes[1]. Each then gets the primary navigation fragment's view from the NavHostFragment, looks up waitingForPodsTextView, and awaits the "Waiting for 1 pod" text. After that the two tests split. One checks the label and the waiting_for_superpod string. The other breaks the cloud's next request and watches the wait continue.

I'll pull the setup into a private helper, openWaitingForOnePod, placed next to the existing open helper. The tests use all three values afterwards, the nav host, the root view and the text view, so the helper returns a Triple and each test destructures it into the same names it uses now. Nothing below the setup needs to change. I thought about a small data class, but for one private helper a Triple with destructuring is enough and keeps the call sites short.

The await stays inside the helper, so both tests still begin only after the text is showing. The first test keeps its assertEquals on the same string, which is redundant but harmless. The Triple's view type is android.view.View, written out in full, unless View is already imported. The tests themselves already pin the behaviour. If both still pass unchanged after the extraction, the refactor is correct, and no new test is needed.